On the Epoxy-generated model for the divider, only the bind listener actually works. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener on an EpoxyDividerModel_ is accepted and returns the model for chaining, but the listener is thrown away and never called. Code that depends on unbind or visibility callbacks, such as cleanup or impression tracking, silently gets nothing. The unbind, visibility-state and visibility-changed listeners should be kept and invoked at the right moments, just like the bound listener. reset() should clear them as well, so a reused model carries no stale callbacks.

Today the generated model keeps onModelBoundListener_epoxyGeneratedModel and clears it in reset(). The setters onUnbind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener) only call onMutation() and return this; they never store the listener. The overridden unbind, onVisibilityStateChanged(int, Holder) and onVisibilityChanged(...) only delegate to super. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are referenced on the fixed side, so I am relying on them being declared in the part of the file I am not editing. That still needs a check. The cause is plain: the setters drop their argument, and the hooks never read a field.

My fix follows the existing bound-listener pattern. Each setter keeps its onMutation() call and then assigns the listener to its field. Each hook calls the listener only when it is non-null. In unbind I call super.unbind first and then notify the unbound listener. For the two visibility hooks I notify the listener before super, passing this, the holder and the values. The argument order must match the listener interfaces: (model, view, visibilityState) for state, and (model, view, height, width, offsetPx, offsetPercent) for changed. Assigning in the setters, rather than adding a separate registry, keeps the model's mutation checks and equality handling consistent with how the bound listener already works.

reset() has to null all four listeners before super.reset(), and its comment now says "listeners" instead of "bound listener". Passing null to a setter should simply clear that listener. A null holder is not my concern here; I pass it through unchanged. Whether equals/hashCode take these listeners into account, as probably happens for the bound one, still needs a look, because a mismatch could affect diffing.

Tests should check three things. Each listener fires exactly once with the expected model, holder and arguments. Nothing fires when no listener is set. After reset(), none of the four listeners are called.